ShimmerTheme is internal, so code in other modules cannot build its own shimmer theme or change one. Callers want to build it with a whole-number width as well as a Float, and to change one field without restating the others.

Today ShimmerTheme is an internal class with four vals: animationSpec, shaderColors, colorStops (nullable) and shimmerWidth as a Float. It writes its own equals, and it is not a data class, so it has no copy. To let other modules use it, I drop the internal modifier. I also add a secondary constructor that takes shimmerWidth as an Int and passes shimmerWidth.toFloat() to the primary constructor, since widths often come as whole numbers. Last, I add a hand-written copy whose defaults are the current values. A data class would give copy for free, but it would also make componentN functions and would probably clash with the custom equals and hashing the class already has. So I keep the class as it is and write copy myself.

There is a risk of ambiguity. A plain integer literal picks the Int overload, and Float arguments keep going to the primary constructor. A test should check that both constructors give equal themes for the same width. It should also check that copy with no arguments equals the original, and that copy with a single field changed keeps the other three, including a null colorStops. Because the class is now public, any callers elsewhere still need a look.